In the sticker list, tapping the WhatsApp action should download the pack in the form WhatsApp accepts and then ask WhatsApp to add it. Today the tap is skipped whenever a pack with the same backend id already has files on disk, which is not the same as the pack having been added to WhatsApp. The skip should depend only on whether the pack has already been added.

Right now addWh returns early when StickerFileHelper.isDownloaded finds the pack by its backend id. Otherwise it hides the action button, fetches the pack through StickerDownloader.downloadSticker, marks the in-memory sticker as downloaded and calls WhStickerProvider.installPack. The model now carries two keys: id, which locates the folder the files go into, and identifier, which WhatsApp uses to address the pack. Having files on disk says nothing about whether WhatsApp was ever asked to add the pack, and WhatsApp cannot recognise a pack by its backend id. So the guard has to move to StickerFileHelper.isPackAdded, keyed on s.getIdentifier(). The in-memory flag becomes setAdded to match.

The download moves to WhatsApp's formats by switching to WhStickerHelper.downloadStickerPack. Its callbacks run on the main thread, so updating the binding inside them stays fine. On a failure, progress gets the error text and the completion callback never runs, so the sticker is not marked as added. The hand-off becomes WhStickerProvider.addStickerPack, which saves the pack for the provider and sends the ENABLE_STICKER_PACK intent. If WhatsApp is missing, it shows a toast. I still need to check that getActivity() is non-null by the time the callback fires, and that StickerDownloader has no other callers. A test should pin three things. An already-added identifier starts no download. A finished download sets the added flag and reaches addStickerPack. A failed download leaves the flag false.